The view binding classes for the fragments keep each clicked view in a private field named after a hex number, such as view7f0a021e and view7f0a021d in the tool screen's binding. Nothing in those names says which row or image they hold, so a reader has to cross-check the find calls to know which listener is cleared on unbind. Name the fields after the views they hold, across the tool, home and settings bindings. Behaviour must stay exactly the same.

In ToolFragment_ViewBinding the constructor finds tool_old_rl_click and tool_new_rl_click. It casts each one to LinearLayout, stores it in the target, and also keeps it in a private View field so that unbind can clear its DebouncingOnClickListener. Those fields are view7f0a021e and view7f0a021d. The names are unclear, and in unbind it is hard to tell which row each line releases. That is the whole problem. Nothing is broken.

I'll rename the fields to toolOldRlClickView and toolNewRlClickView. Each name follows the id it holds, with a suffix that marks it as the view kept only for clearing the listener. I considered reusing the target's fields instead of keeping separate ones. I'm rejecting that because unbind nulls target.toolOldRlClick and toolNewRlClick first and only then clears the listeners, and I don't want to reorder that. I'll do the same rename in HomeFragment_ViewBinding (homeOldImgClickView, homeGdImgClickView) and SetFragment_ViewBinding (yjfkClickView, yszcClickView, yhxyClickView) so all three read alike.

The fields are private, so nothing outside each class can refer to them. The only concern is the order of assignment: each field must still be set right after its own cast and before the next findRequiredView overwrites the local view. The find calls, the LinearLayout casts, the debounce listeners and the unbind order all stay as they are. Any existing bind and unbind test should pass unchanged. If I add one, it should check that after unbind both tool rows have no click listener and the target's fields are null.